The network callback classes import Retrofit and Gson types under invented aliases: ApiCall, ApiCallback and ApiResponse for retrofit2's Call, Callback and Response, and JsonMap, JsonData or o_2 for Gson's JsonObject. PhotosResponseCallback is one of them, and some unrelated imports get the same treatment, such as BottomSheetDialog as b_2. Anyone who knows Retrofit has to translate these names in every signature, and the same type goes by different names from file to file. I would like these classes to use the real library names so they read like ordinary Retrofit code, with no change in behaviour.

PhotosResponseCallback implements retrofit2.Callback<JsonObject>, but it spells this as ApiCallback<JsonMap>. Its onFailure and onResponse take ApiCall<JsonMap> and ApiResponse<JsonMap>, and the body is cast twice with "as JsonMap" before "status" and "response" are read. The aliases change nothing at compile time. They only rename the types, and the naming is inconsistent across the packages: JsonObject is JsonMap here, JsonData in VikicoinsCallback and o_2 in ProfileResponseCallback. That makes the callbacks harder to compare and search.

I could keep a single shared set of aliases applied the same way everywhere. But every other Retrofit user expects Call, Callback and Response, and JsonObject doesn't clash with anything in these files. The only JSON type nearby is org.json.JSONObject, which differs in case and is imported separately, so JsonObject and JSONObject stay apart. For that reason I drop the aliases and import the plain names. In this file that means rewriting the class header, both overrides and the two body casts. The control flow stays exactly as it is. The early return on a NullPointerException when "status" is missing, the counter increment and the payload-as-Public cast all behave as before.

The same cleanup applies to the other callback classes: MapHelper, ProfileFetchCallback2, DeletePhotoCallback, PutProfileCallback, VikicoinsCallback (whose type argument is the nullable JsonObject?), DialogLoadCallback (which also loses b_2) and ProfileResponseCallback. Other files using these aliases probably need the same pass, so I'll grep for "as Api" and the JSON aliases. Since this is only a rename, the test is that everything compiles and the override signatures still match Callback<JsonObject>. A quick check that the photos callback still reads "status" and "response" the same way would confirm nothing shifted.